The settings screen presenter still imports Observable, ObservableWithLatestFrom and AndroidSchedulers from short, unclear package aliases. The other presenters are moving to the real RxJava 3 and RxAndroid packages. This one should match, so the codebase resolves against one consistent set of reactive library types.

Right now the settings presenter pulls Observable from zd, ObservableWithLatestFrom from je and AndroidSchedulers from app.schedulers3. The sell, lending, sign-up and verify presenters are moving those same types, plus relays, functions and disposables, to io.reactivex.rxjava3, com.jakewharton.rxrelay3 and io.reactivex.rxjava3.android. If this file stays behind, its transform streams are typed against different classes from everything they get combined with. That probably fails to compile, or forces odd bridging. So I point the three imports at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.internal.operators.observable.ObservableWithLatestFrom and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I leave MultiFunction, n2.Analytics and Intrinsics as they are.

The body of this file should need no edits if the member names line up. Other presenters needed constructor fixes, such as new PublishRelay() becoming PublishRelay.create(), or ae.a_2 becoming CompositeDisposable. That kind of use in this body still needs a look. A compile of the module, plus an existing presenter test that drives transform and checks the emitted outputs, should confirm the behavior is unchanged.